The temporary talent list screen in the community section still talks to the old paging helpers, the old talent adapter and API, and the old network callback type. It also overrides lifecycle hooks that the base network activity no longer uses, so it no longer fits the rest of the app. Opening the screen should load the recommended talents and show them, for example "川味老饕". Pull-to-refresh should reload the first page, and the refresh spinner should stop once a load ends. The screen should behave like the other list screens that were moved onto the current layers.

Today ZTempListActivity extends ZNetToolBarActivity and implements PagingCallback plus ZRefreshLayout.OnRefreshListener. It overrides onLoadSuccess, onLoadError and onLoadFinish for network results and startLoad for the first load. For paging it implements requestPage(int, NetCallback) and onNoData. The list itself runs through a PagingPresenterImpl, fed with a TalentListAdapter and backed by a TalentApi. The same screens elsewhere are being moved to the Z-prefixed utilities and renamed hooks. HXChatActivity, for instance, moves to initView and ZLogUtil. So this activity's imports and overrides probably point at names the project has dropped, and the @Override annotations on the old hook names would no longer match anything in the base class.

The fix is to point the activity at the current layers rather than keep the old paging package alive for one screen. The network hooks become onSuccessResponse, onFailResponse and onFinalizeResponse, and startLoad becomes initLoadData. The activity implements ZLoadListener in place of PagingCallback. Its page request becomes loadNext(int, ZResponseListener), and the empty case becomes emptyData. The presenter field is typed as ZPageResponse and built as a ZRecyclerViewPager. Data comes from ZCommunityAPI, and the rows come from ZTalentListAdapter. I could wrap the old interfaces around the new ones, but that would leave two paging systems side by side. The other migrated screens go straight to the current names, so I do the same. I still need to check that ZCommunityAPI really has getTalentList(page, callback) with a ZResponseListener parameter. I also need to check that ZTalentListAdapter takes the list and a context in that order.

The wiring in initData keeps its shape. One ArrayList goes to both the pager through setDataList and the adapter, so the pager's additions are what the adapter draws. The scroll listener now comes from bandScroller and is still cast to RecyclerView.OnScrollListener. That cast fails at runtime if the pager hands back some other type, so I should confirm what bandScroller returns. setAdapter still receives recyclerView.getAdapter() rather than the field, which keeps the pager notifying the adapter the view actually holds. The first load is triggered at the end of initData, so recyclerView must already be assigned by initView.

Both entry points for loading use the same call. initLoadData calls super and then listPresenter.loadInitData(), and onRefresh calls loadInitData() directly. A pull-to-refresh and the first load therefore both restart from the first page. onFinalizeResponse calls super and then clears the refresh indicator. That has to hold for both success and failure, or the spinner would stay up after an error. I should check whether the base class calls the finalize hook on both paths. The success, failure and empty-data bodies stay empty, so the pager alone decides what appears.

Imports have to follow: NetCallback gives way to ZResponseListener, and the paging imports move to the page package. ZPageData, ZBaseResult, ZBaseError and the view classes stay where they are. If the base class and the listener interface both declare a hook such as initLoadData, one override serves both. That is worth confirming so nothing is left abstract.

A test should start ZTempListActivity, let the main looper run long enough for the first page to come back, and assert that a known recommended talent's name, "川味老饕", is on screen. That covers the pager, the API call, the shared list and the adapter together. A second check could trigger onRefresh and confirm the list still shows the same first page with the refresh indicator cleared afterwards.